The test that checks whether calling getConditionFormulas() on a format object changes its equality covers only NumericFieldFormat, ObjectFormat, AreaFormat and FontColor. Other formatting classes expose the same lazily read condition formulas, but nothing checks that simply reading them leaves a format equal to an untouched copy. I want the same check applied to BooleanFieldFormat, Border, CommonFieldFormat, DateFieldFormat, DateTimeFieldFormat and TimeFieldFormat as well. That way a regression in any of them shows up as a failing test naming the class. It should not surface later as spurious differences when formats are compared or cloned.

Today readingTheFormulaGetterKeepsFormatsEqual repeats the same four steps for each class. It builds a fresh instance, takes clone(true) of it as the unread copy, calls getConditionFormulas() on the original, and passes both to assertStillEqual. That helper checks hasContent in both directions and uses the simple class name as the failure message. Adding six more classes by copying that block would mean forty-odd near-identical lines, and it would be easy to clone one variable and read another by mistake.

I'll move the clone-then-read sequence into the helper. It becomes generic over T extends IClone and takes the fresh instance plus a Consumer<T> that performs the read. Each class then needs one line with a method reference such as Border::getConditionFormulas, and the ordering is fixed in one place: the clone is always taken before the getter runs. The assertions themselves stay as they are, so the failure message still names the class. I prefer a Consumer over reflection on a method name because the compiler then checks that every class really has the getter. Any class without it would need a look before it joins the list. I also need to import java.util.function.Consumer.

The edge case is a default-constructed object whose formulas collection is created lazily on first access. If the getter allocates an empty collection that hasContent then counts as different, the test should fail for that class. That is exactly what it has to pin down, in both comparison directions. Another test file is also being trimmed, with a top-N formula key check folded into an existing round-trip test. That work is separate and doesn't affect this helper.